The Room open callback that only logs has an opaque name, AppDatabaseCompanionGetInstanceClosure1x1, that says nothing about its purpose. It is attached where the app's database is built. Give it a name that says what it does, so readers of the database setup understand it at a glance.

In the binding provider, the AppDatabase is built inside a block synchronized on AppDatabase. Room.databaseBuilder creates "gozio-db", adds a callback instance of AppDatabaseCompanionGetInstanceClosure1x1, falls back to destructive migration and builds. The class extends RoomDatabase.Callback. Its doc says it only logs on open and changes nothing in the schema or data. The name reads like an artifact, not a description, and where it is used it is unclear what it contributes. I am renaming the class to DatabaseOpenLogCallback, which states its one job. A wrapper or typealias would keep the odd name alive, so a plain rename is better.

Behaviour must not change. The builder chain, the lock, the database name and destructive fallback all stay as they are. Only the import and the constructor call in this file switch to the new name, along with the class declaration itself. Any other references to the old name still need a search so the build does not break. A test only needs to confirm the database still builds and opens with the callback attached.